The shared sound-player state uses field names that mislead readers. The field holding the looping player is named as if it held background music, but it plays the splitter sound effect. The stored context and the handler have names too generic to show which context or thread they refer to. Please rename these to describe what they hold, so the sound code is easier to follow. Start and stop behaviour must stay exactly the same.

In the start path of SoundEffectCoroutine, a player is created only when none exists and sound is neither muted nor turned off in settings. It needs a non-null context, uses MediaPlayer.create with R.raw.splitter_sound and the shared audioAttributes, and stores null if creation or start fails. In the stop path, the current player is read, the field is cleared, and the player is handed to a PlayerRunnable posted on the handler, with a FloatRef volume starting at 1.0f. None of this is wrong. The problem is the names: SoundPlayer.musicPlayer holds a sound effect, SoundPlayer.context does not say it is the application context, and SoundPlayer.handler does not say it posts to the main thread.

I rename these on SoundPlayer to mediaPlayer, appContext and mainHandler and update every read and write here. Adding aliases or keeping the old names alongside the new ones would only leave two ways to reach the same state. The field declarations live in SoundPlayer and need changing there too. Any other code that touches these fields, such as PlayerRunnable or the place where the context and handler get set, probably needs the same update, so I will search the project for the old names.

The rename must not change the ordering. The field is still cleared before the task is posted, so a start request that follows creates a fresh player rather than reaching the one being handed off. Tests should pin this down. A repeated start must not stack players. A null context must do nothing. A failure during creation must leave the field null. A stop must clear the field and hand the player off at full volume.